The public resource-loading helpers are hard to read and call correctly. The asset accessor carries a stray "2" suffix that matches nothing else. Many parameters are named a, b, c or ds, so nobody can tell from a signature which argument is the folder and which is the file name, or what a string argument means. The Javadoc repeats those letters, which makes it useless. The asset accessor should have a plain name, and every parameter should say what it holds. Behaviour must not change, so that asset and bundle lookups keep working exactly as they do now.

In ResourceLoader, the accessor for the stored AssetManager is called getAssets2, and nothing else in the class explains the trailing 2. readDataBytes(a, b) first looks for getFileInContext(b). If that file does not exist, it opens getAssets2().open(a + b). So a is a folder prefix and b is the file name, but only reading the body tells you that. openDataStream(a, b) passes both straight to readDataBytes. The Javadoc on readDataBytes says "looked up by b alone, and the asset by a + b", and the initialize comment names getAssets2. Both describe the code only in terms of these meaningless identifiers.

The problem is readability, not logic. I want to rename getAssets2 to getAssets. I also want to give the parameters names that follow their use: folder and name in readDataBytes and openDataStream, activity in initialize, and first and second in chooseSecond, which returns its second argument. The append helpers get the same treatment. appendNine, appendTwo, appendFourteen and appendPathTwo take a string that is appended after a prefix, so name fits. appendStrippedPath runs its argument through stripExtension, so path fits.

I could keep getAssets2 as a deprecated alias so existing callers compile. But the class is final, its members are static, and it is internal. A single clean name is better than two names for one thing. Every caller of getAssets2 in the project needs a look and an update. Within this file, readDataBytes is the only use I know of. The rename works because no other getAssets exists in ResourceLoader. I still need to check that it does not clash with or confuse any static import, and that no subclass issue arises, which the final class rules out.

I also want the Javadoc to follow the new names. The readDataBytes comment should say the bundle file is found by name alone and the asset by folder + name. The note on loadStringTable reading through this method before the tables exist stays as it is. The initialize comment should refer to getFileInContext and getAssets. initialize keeps its order: context and assets are assigned, then the cache, and loadStringTable runs last. That order matters, because the table file is read through those two fields.

The same cleanup runs alongside in nearby classes. VibrationHelper.initialize takes activity instead of a. Its setEnabled parameter becomes enabled, so the assignment has to be qualified with VibrationHelper.enabled, or the parameter just assigns to itself. There, the bare SDK numbers become Build.VERSION_CODES constants. PixmapTextureData gets pathName, required and bytes, and drops its == true and == false comparisons. AdRevenueTracker.pickSecond moves to first and second. None of these change what the code does, and I will keep ResourceLoader to the same standard. Nothing in the bodies changes except identifiers, so no string concatenation or argument order is touched.

Testing should confirm that behaviour is identical. readDataBytes(folder, name) should return the context file's bytes when getFileInContext(name) exists, and otherwise the bytes of the asset at folder + name. openDataStream should wrap those bytes in a ByteArrayInputStream when they are not null. chooseSecond should still return its second argument. The append helpers should produce the same strings for the same inputs. A compile of the whole project will catch any leftover getAssets2 callers.